The download manager screen and the navigation page do not build against the download manager class. They refer to its lock, its soft-key commands and its observer and task operations under names the class does not have: a task lock, settings and delete-confirmation commands, add/remove listener, toggle task, and a check for active downloads. The class should answer to those names as well, with the same behaviour as today, so the screens compile and work unchanged.

DownloadManager already has what the callers need. There is listLock, which guards task-list reads and changes. There are the Command2 instances for download settings, confirm and accept. There are addObserver, removeObserver, restartTask and hasRunningTask. DownloadManagerPanel and NavigationPage call the same things under other names, and this class lacks those names. I could rename the originals. But other code probably uses the current names, so renaming would move the breakage elsewhere. Instead I add aliases. taskLock points at the same object as listLock, so both names lock the same monitor; a separate object would quietly break mutual exclusion. settingsCommand, confirmDeleteCommand and confirmDeleteAllCommand refer to the existing instances, not new Command2 objects. That matters if handlers compare commands by identity. It also avoids running more constructors, which the static block suggests may have side effects. addListener, removeListener, toggleTask and hasActiveDownloads just delegate.

One mapping needs care: toggleTask goes to restartTask, not pauseTask. I should confirm that restartTask really is what the panel means by toggling. The other files are being reconciled in the same way, for example TreeList in the panel and aliases in FolderNode. A test should check that taskLock == listLock and that each command alias is the same object as its original. It should also check that an observer added through addListener is removed by removeObserver, and that hasActiveDownloads matches hasRunningTask.